Composable lambda classes such as the flow-row button pair, along with several other cards and list items, refer to the Compose runtime's composer through two unclear names: one in the function signature and another in the cast that follows. Anyone reading these classes cannot tell what the type is. They should use the runtime's public Composer type throughout so the code reads and links like ordinary Compose code.

FlowRowButtons implements a three-argument function type whose composer parameter is typed as q_2. Inside invoke, it casts that parameter to s_2 twice. The first cast calls f(scope) to fill the scope bits of dirty when bits 6 are clear, choosing 4 or 2. The second cast produces composerImpl, which is used for the T(dirty and 1, dirty and 19 != 18) skip check. Two distinct runtime names appear for what is plainly the composer, and nothing explains either. I'll replace both with androidx.compose.runtime.Composer: the signature and the supertype become (i0_2, Composer, Int) -> Unit, and both casts target Composer. The casts then no longer narrow anything. Dropping them would be tidier, but keeping them leaves the body's structure and the dirty-flag arithmetic exactly as they are, so I'll do that.

This has to happen together with every other holder of these types, or the function types stop lining up. That includes TelvaVexCard, MessageItemContent, TextButtonContent, AddPhotosAnimatedContent, TradeCardContent, LazyListBuilder and ImageRowItem. u1_2 becomes MutableState in the same pass. I still need to check that f, T and the other short-named calls resolve on Composer. A test should confirm that invoke still records 4 or 2 only when bits 6 are clear, and still skips when dirty and 19 equals 18.